PlaceholderVideoControlsVM no longer compiles against the reworked VideoAllControlsType1VM, whose listener reference now allows a nullable VideoEventListener and whose config and control checks are exposed through accessor functions. It needs to build again with the expand button still shown or hidden as before.

Right now PlaceholderVideoControlsVM keeps its own private listenerRef typed as WeakReference<out VideoEventListener>? and overrides getListenerRef() to return it. It also reads canShowControls and activeVideoConfig as properties inside getExpandVisibility. The parent VideoAllControlsType1VM now declares an open val listenerRef of type WeakReference<out VideoEventListener?>?, and its own code calls canShowControls() and getVideoConfig() as functions. So the private field's type no longer matches, and the getter override is redundant. It probably clashes with the getter generated for the open property, too.

I will make the constructor parameter a plain pass-through with the nullable element type and drop the private field and the getListenerRef override, so the parent's property is the only source. In getExpandVisibility I switch to canShowControls() and getVideoConfig()?.expandable == 1, keeping the logic as it is. A test should pin down the outcomes: VISIBLE only when controls can show and expandable is 1, otherwise GONE, including a null config.